The predicate class these delete-image handlers use to pick which media entries to drop is named MediaFilter. That name hides what it does: it matches artwork entries against the image being deleted. The class should be renamed so its purpose is clear. Every caller should keep removing exactly the same items as before.

In the product-audit DeleteImageHandler, the handler copies copyrightImages into a mutable list, or a fresh ArrayList when there is none. It removes every entry that MediaFilter(deleteImage, 4) matches and sets the result back on the view model. The class itself stays in app.commission.ui4 and only its name changes, to ArtworkMatcher. So here I swap the import and the constructor call and keep the same arguments. The integer mode 4 has to stay as it is, because it presumably picks the comparison branch this caller relies on.

The other delete handlers need the same edit: the commission UI one, the lordelix lambda, and DeleteImageHandler2. DeleteImageHandler2 currently uses a separate MatchPredicate over ImageItem. It moves onto the renamed matcher with mode 5 and types its list as MediaManagement, which is probably more than a rename for that caller and needs a check. Any remaining references to MediaFilter elsewhere still need a look. A test should confirm that each handler still removes all matching duplicates and writes the list back.